The view binding classes for several screens, including the daka calendar screen, look up every child view through `R.ViewIds`. That does not match the project's resource class, which probably exposes view ids only under `R.id`. The build breaks at these references, so none of these screens can be bound or opened. Binding should work as it did before: every lookup should use the project's real view ids, and the missing-view error should still name the right view. The fix has to cover every affected binding class, not only this screen.

In the binding class for the daka calendar screen, the static bind method runs one labelled block, `missingId`. Inside it, it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The views it looks up include `bottom_img_lin`, `daka_bt`, the `rili_change_*` views, `rlTitle`, `root_card`, `statusView` and `viewpager2`. Every constant is read as `R.ViewIds.<name>`. The names are ordinary layout ids, and Android exposes those as fields of `R.id`. So the likely cause is that `R` has no nested `ViewIds` member, and every assignment fails to resolve. I still want to check the project's `R` to confirm that `ViewIds` really is absent and not defined somewhere unexpected.

The fix is to point every lookup at `R.id.<same name>` and change nothing else. The field names stay exactly as they are, because they must match the `android:id` values in the layouts. That includes the camel-case ones like `rlTitle` and `statusView`, as well as the snake-case ones. The alternative I can see is to give `R` a `ViewIds` alias that forwards to `R.id`. I'm not doing that, because it adds a second way to reach the same ids and hides the real source. Any other Android code reading these classes would expect `R.id`.

The control flow inside the block must not change. Each lookup still assigns `id` before the search, so a null result still leaves `id` naming the view that was missing. The error raised after the block depends on that value. The `rlTitle` case is a little different: it is fetched as a plain `View`, and `LayoutTitleBinding.bind(rlTitle)` then wraps it, so its own lookups need the same treatment. The view types stay the same too, including `YcCardView`, `StatusView` and `ViewPager2`. Only the source of the integer changes.

The same mistaken prefix appears in the other binding classes that use this pattern. These include `ActivityDakaMainBinding`, `ActivityTreeCaveInfoBinding`, `ActivityEvaluateShopBinding`, `ActivityHehuoTixianjiluBinding` and `ActivityYoushengshuBinding`. In those, the `recyclerView`, `smartRefreshLayout`, `appBar` and `dakamain_*` lookups all use `R.ViewIds`. `LayoutTitleBinding` itself probably needs the same fix. I'll search the whole project for `R.ViewIds` and replace every hit, so the build doesn't just move on to the next failing class.

For testing, the first check is that the module compiles. Beyond that, for each affected layout, inflating it and calling `bind` on the root should return a binding whose fields are non-null and are the views carrying those ids. That includes the nested `LayoutTitleBinding` for `rlTitle`. A negative case should also be pinned down. Binding a root that lacks one of the required children, for example `viewpager2`, should fail with an error naming that resource. That proves `id` still tracks the failed lookup after the rename.